The toString methods on the generated-style query data classes copy every field into a local variable first (idValue, firstNameValue and so on) and then concatenate those locals. For classes like UserFullQuery.User that makes a long pile of declarations which adds nothing and must be kept in step by hand with the field list and the output string, so a stale or mismatched local slips in easily. I want these toString bodies to build the string straight from the fields, with every label, field order and the exact output text left as they are today.

Right now each toString in UserFullQuery works in two steps. It declares one local per field, each typed to match the field: String, boolean, Integer, Boolean, Date, the raw List, and nested types like Driver2, Session, Permissions and Language2. Then it concatenates those locals into a label like "User(id=...)". Data, User, Driver, Credentials, Permissions, LastAppStatus, VehiclesSelection and VehiclesSelection1 all follow this pattern. The locals are only read once, inside the concatenation, so they do no work. Every field therefore shows up in three places: the field itself, the local's type and name, and the string.

That repetition is the real problem. When a field changes type, the local's declared type needs changing too, or the class stops compiling. A local can also be picked up under the wrong label without anyone noticing. The other query classes I'm touching show how loose the naming already is. UsersQuery uses searchValueText and signedIn. DriverMTOQuery uses first, last, monthScorings and trip. Reading this.firstName inside the concatenation removes that whole class of mismatch.

I'll inline the field reads and leave everything else exactly as it is. The labels stay literal: "Data(", "User(", "Driver(", "Credentials(", "Permissions(", "LastAppStatus(", "VehiclesSelection(", "VehiclesSelection1(". The field order inside each string stays the same too. In the other classes, the explanatory comments also stay. These include the note in DriverMTOQuery that its labels follow the GraphQL aliases (scoringForCurrentMonth, scoringForYear) rather than the Java field names, and the VehicleEditQuery notes on "Vehicle" and on null printing. Another option would be to generate the string reflectively, or to switch to a shared helper or String.format. That would change behaviour for aliased labels and for formatting, and it would tie unrelated classes together. Plain concatenation of this.field keeps the output identical byte for byte.

On edge cases, concatenation already turns null references into "null", and it will keep doing so with direct field access. Primitive booleans like isSignedIn and the Permissions flags concatenate the same way whether they come from a local or from the field. Date and List fields get their own toString called on them either way. These objects are effectively value holders, so I don't expect any concurrency concern from reading the fields directly instead of snapshotting them first. The one place to stay careful is aliased fields, where the label text and the field name differ. There I need to map each label to the right field, for example scoringForCurrentMonth to this.currentMonthScorings, rather than trusting the name.

The same edit applies across UsersQuery, VehicleEditQuery, DriverMTOQuery and the other query classes that follow this pattern. Once the locals are gone, some imports in these files may only have been used by the local declarations. I still need to check whether types like Date or the nested classes are referenced anywhere else before removing any import. The compiler will flag unused ones only as warnings, so I'll review them by hand.

A test should build each data class with known values, including some nulls and both boolean states, and compare toString against the full expected string. That pins down the labels, the order, the ", " separators and the null rendering. The aliased cases in DriverMTOQuery and the "Vehicle" label in VehicleEditQuery deserve their own asserts, since those are exactly where a careless mapping would go wrong.